The location service interface is called LocationBusiness2, which reads like a leftover second draft and sits awkwardly beside its implementation, LocationBusiness. Rename it to follow the I-prefix interface convention, so the contract and its implementation are clearly distinguished. Behaviour must not change.

Today LocationBusiness in the imp package implements the LocationBusiness2 interface from the business package. Callers such as TracksSelectStaffFragment, TrackDetailFragment and TrackMapFragment obtain it through ServiceLocator.getInstance().createService(LocationBusiness.class, LocationBusiness2.class). The "2" suffix says nothing about the role, and it makes the interface look like a variant of the class rather than its contract. I could drop the suffix and call the interface LocationBusiness, but that would collide with the implementation's simple name. Every caller imports both types, so I prefer ILocationBusiness, which keeps the two clearly apart.

The interface file moves and its javadoc dt tag is updated. The implementing class changes its import and implements clause, and each caller updates its import and the interface class literal passed to createService, with TracksSelectStaffFragment also updating its local variable type. The method signatures stay the same. Other references, including reflective ones or ones in other modules, still need a search. A compile plus one service lookup confirms it.